The theme picker's thumbnail grid relies on a small home-grown image loader and display-options setup that we would rather not keep maintaining. Please move thumbnail loading onto a widely used, maintained image-loading library. Users must see no change. Themes in the grid should still load from bundled assets, from files on the device and from http URLs. A thumbnail should stay transparent while it loads, show solid green when the item has no source and show solid black when loading fails. Memory and disk caching, LIFO ordering of load requests and the RGB_565 bitmap format should all stay as they are.

Right now `initImageLoader` builds a `ThumbnailLoaderConfig` with thread priority 3, `denyCacheMultipleSizes`, a `CacheFileNamer` for disk cache names and `QueueOrder.LIFO`, then starts the shared `ThumbnailLoader` with it. In `onCreate` the activity builds a `DisplayOptions` with raw int placeholders: 0 while loading, -16711936 for an empty source and -16777216 on failure. Those ints are ARGB colours: transparent, opaque green and opaque black. Memory caching, disk caching and RGB_565 are set as well. `ThemeGridAdapter` receives those options and calls `ThumbnailLoader.getInstance().displayImage` with the raw theme item string.

I plan to swap in Universal Image Loader and map each setting one to one. `ImageLoaderConfiguration.Builder` takes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, a `HashCodeFileNameGenerator` for disk cache names and `QueueProcessingType.LIFO`. `DisplayImageOptions.Builder` keeps `cacheInMemory`, `cacheOnDisk` and `bitmapConfig` unchanged. The placeholders need care. The library's int overloads of `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` take drawable resource ids, not colours. If I passed the old ints through, they would be read as bogus resource ids and the colours would be lost. So I will pass `ColorDrawable` instances built from `Color.TRANSPARENT`, `Color.GREEN` and `Color.BLACK`. Those constants hold the same ARGB values as the old ints, so the colours stay the same and the code reads more clearly.

The second trap is the URI format. Theme items come in three forms: `file:///android_asset/...` strings, absolute paths starting with "/", and http URLs. The library identifies assets and local files by its own schemes. Giving it the raw strings would probably make asset and file thumbnails fall back to the failure placeholder. I will add a small private helper in the adapter. It rewrites the asset prefix to `assets://`, puts `file://` in front of absolute paths and passes everything else through untouched. I am keeping the rewrite at the point of display rather than changing how the item list is built. Other code may still consume those strings in their current form, for example when a theme is applied, so changing them at the source is riskier.

Beyond this activity, the adapter's field and constructor change type to `DisplayImageOptions`. The `imageOptions` field in the activity changes type to match. The library needs a build dependency. Whether the old `unnamed` loader classes can be deleted still needs a look, to make sure nothing else references them.

A test should cover the URI helper for all three input forms. It should also check that an unrecognised or http string comes back unchanged. The display options should be checked too: the loading, empty and failure drawables should be colour drawables with the expected colours, and memory caching, disk caching and RGB_565 should still be on. A quick manual pass over the grid with asset, file and remote themes would confirm that thumbnails render and that the selected-item highlight still works.